When the game buys through the Google Play pay dialog, Play hands its purchase result to the game's activity, and nothing passes it back to the dialog's channel. The SDK's pay callback never hears of the sale, the order is not credited and the dialog stays open. The game needs a way to pass that result back.

In createProgrssDialog, a fresh GameViewGooglePayDialog is built and returned as the dialog that gets shown. The payResultMap, which maps Play request codes to the PayChannel that started each order, stays on the instance that built it. Android delivers the purchase result to the game activity's onActivityResult, and the shown dialog has no entry point for it. I will have the shown dialog share the builder's payResultMap, and give it a public method that looks up the request code and hands the result to that channel. I prefer this to pushing the purchase through a separate activity such as GooglePayActivity, because the dialog already owns the channels. If the request code is unknown, the method returns false, so the game can still handle its own results.

In the web pay test I will add a second purchase that goes through the dialog. The test builds the dialog from the game's pay extras and shows it. It waits until the last intent sender request differs from the one already recorded, then sends it. It answers the Play sheet and feeds that result in with request code 101. The test should pin down four things: the dialog accepts the result, the engine sees onPurchaseResult(0, 101), the server's paid order count rises by one more, and the dialog is no longer showing.